The utility helpers have been reorganised and renamed. `HashMapUtils` now reads a string with a fallback through `getString`. `TopicApis` still calls the old name, so it no longer lines up with the helper API. The call sites need updating so the module builds. Upload-failure error reporting must behave as before.

In `TopicApis`, two image-upload paths handle an `imageUploadResult` other than 1 the same way. They copy the code into `resultMap`, then copy `apiErrorMessage` from the uploader's `result`, using `HashMapUtils.getStringOrDefault` with an empty-string fallback, and return early. The helper now exposes this three-argument string read as `getString`. The same rename runs through `ImageUploader`, `InvolvedTopicFragment`, `ProfileGalleryFragment` and `PeachMessageListFragment`. In the three fragments `BundleUtils` also moves to a common package and takes the `OrDefault` suffix instead. I'm doing a straight rename rather than keeping a deprecated alias, so the two helper families stay clearly named.

The edge case that matters is a missing `apiErrorMessage`. It should still come back as "", so callers showing the message only when non-empty behave the same. I'm assuming the renamed `getString` keeps the old fallback semantics; I still need to check that in `HashMapUtils`. A test should force an upload failure with no message in `result` and assert that `code` and an empty `apiErrorMessage` are returned.